The beacon matching service class is called BeaconService2. The name says nothing about what the class does, and the "2" suffix reads like a leftover version marker. It should get a descriptive name that reflects its role in beacon matching, used consistently everywhere it is referenced, with no change in behavior.

The class in the geofencematch package starts and stops beacon monitoring as service events arrive. It also runs one beacon matching pass for each batch of entered and exited triggers. BeaconMonitor imports it and casts its listener to it before calling onBeaconTriggers with the detected and undetected beacons and the callback. The "2" suffix explains none of this, so I'm renaming the class to BeaconMatchService. This is a pure rename with no new abstraction. Because the cast in BeaconMonitor depends on the concrete type, I only update the import and the cast there.

Every reference to the class has to change together. That covers the class declaration and its constructor, and the BeaconMatchService.class argument passed to createContext. It also covers the beaconService field in GeofenceMatcher2, PlotEngine's triggerManager field and constructor parameter, and ComponentRegistry's field, getTriggerManager return type and local variables. BeaconJobsTest constructs the class directly and needs updating as well. The SdkLog tag string "BeaconService" is not the class name, so it stays as it is. No new test is needed. The existing BeaconJobsTest should compile and pass once its references are renamed, which confirms the behavior is the same.